The WebSocket path for platform type 4 has no single way to send a true/false device command. Screens each call a different WebSocketUtils method for the same kind of update, such as the carpet switch ("dp31") and the carpet booster. The operation guideline screen should send these toggles the same way the device settings screen does. That keeps platform-4 boolean commands consistent and easier to maintain across activities.

For platform type 4, the operation guideline activity sends the "dp31" carpet toggle and the "carpetBooster" toggle through WebSocketUtils.sendDpCommand. Every other platform goes through sendDeviceValue with codes 10007 and 10004. Other screens reach the same socket with sendBoolean, sendValue and sendCommand, even though each of them sends a named code with a typed value. The WebSocket utility is being consolidated into typed methods: sendBoolUpdate for boolean codes and sendIntUpdate for integer ones. So this screen's four open/close calls should move to sendBoolUpdate with the same device id, code names and true/false values. I'm not adding a generic value method. A typed call makes it clear the value is a boolean and matches what DeviceSettingActivity now does for the same two codes.

The branching on getPlatformType() stays as it is. The non-socket sendDeviceValue calls also keep their codes. As the existing comment says, this socket path has no failure callback, so a failed send still leaves the switch in its new position. That limitation is separate from this change. The old sendDpCommand probably has other callers that need a look before it can be removed. A test should check that toggling each switch on a platform-4 setup sends "dp31" or "carpetBooster" with the matching boolean through sendBoolUpdate, and that other platforms still call sendDeviceValue with 10007 or 10004.